Building a Distance today means choosing between separate int and double factories, reading the zero value through a bare field, and touching a leftover Distance.MARKER local that nothing uses. Call sites such as the horizon defaults should read uniformly, with one way to build a distance and one way to get zero.

In HorizonDefaults the static initializer reads Distance.MARKER into a local that is never used, then builds each threshold with either Distance.ofInt or Distance.ofDouble depending on whether the literal is 5, 30 or 1.5, and takes DEFAULT_DELAY from the Distance.ZERO field. The marker read is dead, and the ofInt/ofDouble split only reflects the literal's type, not what the value means. I am switching every site to a single overloaded Distance.of, dropping the marker locals and reading zero through Distance.getZERO(), so I am not adding a parallel path. The same edit has to reach TriggerCalculator, Trigger, DefaultSegmentFinder, HorizonContext, Path2 and the various hashCode methods, along with the other places that still need a look. Trigger also moves to Speed.inMetersPerSecond.

Overload resolution needs care. Integer literals must still pick the int overload, 1.5 and 0.1 must pick the double one, and Integer.MIN_VALUE in HorizonContext must keep the same encoding. A test should check that each constant matches its old encoded long: 5 km, 30 km, 1.5 km, 100 m and zero.